When a v3 zone topology is decoded from data, an invalid band arc list or an outer field salt of zero is only caught by the record constructors, which throw. That means a bad datapack or config crashes or surfaces as an exception instead of a normal codec error. Decoding should return a readable DataResult error for malformed arcs (for example, arcs that do not cover exactly one turn) and for a zero outer salt, so that loading fails cleanly.

Right now `RadialBand.CODEC` decodes `arcs` with a plain `ZoneArc.CODEC.listOf()` and passes the list directly to the `RadialBand` constructor. The compact constructor validates it and throws `IllegalArgumentException` with messages like "v3 zone arcs must cover exactly one turn". `OuterField` decodes `salt` with plain `Codec.LONG`. I want these checks to show up as `DataResult` errors during decode, not as exceptions escaping `apply`. I don't want to copy the arc rules into the codec, so I'll reuse the constructor itself. I'll add a helper that builds a throwaway `RadialBand(1, 0, arcs)` and turns `IllegalArgumentException`, `NullPointerException` or `ArithmeticException` into `DataResult.error` with the exception message. Outer radius 1 and rotation 0 are the smallest values the field ranges allow, so probably only the arc rules can fail there. That needs confirming against the constructor's radius checks. Encoding stays a plain success, and I'll hook the helper in with `flatXmap`.

The salt rule is a single comparison, so a `validate` on `Codec.LONG` that rejects `0L` with "v3 outer salt must be non-zero" is simpler than a throwaway construct. This assumes the `OuterField` constructor enforces the same rule, which is worth checking. Tests should decode JSON with arcs that under-cover or over-cover a turn, and with salt 0. Each should give an error result, not an exception. They should also check that a valid topology still round-trips.